The downloader's connection hook can only express a byte range as two integers, so a subclass that overrides it to add headers, authentication or logging is tied to that numeric form. The hook should receive the Range header value itself, or no range at all, so overriding code can pass it through or alter it without rebuilding the string.

Right now the protected open(int start, int end) takes -1, -1 for the HEAD request in run(). For block fetches it receives the computed start and end, and it builds "bytes=start-end" itself, only when start >= 0. The sentinel is awkward, and the formatting is buried inside a method meant to be overridden. I want open to take the Range value as a String, with null meaning no range. That keeps the HEAD call free of a Range header, and the worker loop builds "bytes=" + start + "-" + end as before. I'm not adding an overload that keeps the int form, because two entry points would leave subclasses unsure which one to override.

The header sent for each block should stay the same. end is still min(start + blockSize, fileSize) - 1, and HTTP_PARTIAL is still checked. Any subclasses or tests that override or call open(int, int) need a look, because they probably have to switch to the new signature. A test should pin down that the HEAD connection has no Range property and that a block request carries exactly "bytes=start-end".